Two failure paths in the driver app need fixing. If the current order cannot be fetched when a driver goes on duty, the driver should get the "服务器连接异常，请稍候再试！" notice. The "正在获取当前订单，请稍候..." progress message should close, and the sign-on button should still be usable. Opening the order popup without an order should show an empty popup with its default timer, and cancelling should close it.

When the driver taps btn_signon and chooses from the list, the app shows "正在获取当前订单，请稍候..." and asks the server for the current order. The failure path probably doesn't close that message or tell the driver anything, so the screen stays stuck. The fix should close the progress message, show the server-error notice and leave the driver on the sign-on screen with btn_signon visible. A retry loop or a silent fallback would hide the failure, which is worse than a clear notice. PopupActivity probably assumes the intent always carries an order and dereferences it. I want it to cope with no order: show its plain layout with the timer at its starting "21S", and let callorder_can finish the activity.

For the tests, I make the fake server fail the current-order request by putting a null record into its private orders list through ReflectionHelpers. I do that under the server's lock so the server thread never sees a half-changed list. The first test checks that the notice is shown, the progress text is gone and btn_signon is still shown. The second test opens PopupActivity directly after login, checks the timer text, taps cancel, and checks that the popup is no longer the current activity.